Viewers in a live room have no way to chat. The room screen shows no chat lines and offers no place to type a message, so people can only watch. I'd like a "say something" entry on the room screen that opens an input panel. Sending a line posts it to the room's comment endpoint and closes the panel. Lines that reach the room, including the viewer's own once they come back through the room socket, should appear in a chat list that scrolls to the newest line. Mentions must be kept in the text that is sent.

Right now the live detail fragment sets up the red-packet helper, the star-plan pendant and the party interface in its view setup, but it does nothing with chat. The layout is getting a chat list container (chatLayout), an input view (chatView, a ChatViewForDialogKt) and a "say something" text view, and the binding exposes them. Nothing in the fragment wires them up, so the input never opens and incoming comments have nowhere to go. I want a chat setup step in the fragment that runs alongside the red-packet setup.

The chat list lives inside ChatLayout, and its RecyclerView (rv_chat) is inflated when that layout is first laid out. Setting an adapter during view creation would therefore find nothing. I'll attach the adapter in doOnLayout on chatLayout and look up rv_chat by id there. I'll keep a single LiveMessageAdapter as a field rather than creating one inside the callback. That way onComment can add to it before the list exists, and tests can read it through getMessageAdapter(). onComment adds the comment and scrolls to the last position. Both the scroll and the adapter hookup use a null-safe lookup, so they quietly do nothing if the list isn't there yet.

Sending goes through the new CommentApi.sendComment(roomId, comment, atIndex) on a ZvodRetrofit proxy. I'll launch it in viewLifecycleOwner.lifecycleScope so it gets cancelled when the view dies. Failures are logged with L.error and not surfaced. I won't add the sent line to the list locally. The API doc says the room socket delivers the line to everyone, sender included, and a local echo would show it twice. The at-index string from the chat view is passed through as it is. I take the text from the CharSequence before hiding the panel so nothing the panel does on close can change it. The expression callbacks stay empty for now. showChatInput toggles the panel and the "say something" entry opposite each other. It requests focus when opening and calls hideExpressionView when closing. The anchor flag and room id go to the chat view through setIsAnchor.

Edge cases: blank input must not be sendable. That is the chat view's job, but the test should check that the send button stays disabled for whitespace. Also, the socket callback that calls onComment still needs a look to confirm it routes the 10002 message to this fragment on the main thread. Since the adapter is a field that outlives the view, comments that arrive while the view is recreated are kept.

The test should open a room and tap the "say something" view, then assert the panel is visible. It should check that whitespace keeps send disabled, then insert an @Bob mention and append "hello". Once the room socket is open, it taps send and checks three things: the panel is gone, the adapter ends up with exactly one comment "@Bob hello" from the socket round trip, and a POST went to the room's comment endpoint. A second test should pin down that backspacing into a mention removes the whole mention.